On the task page, the two lists are bound to each other's views. Sign-in items are rendered in the view named taskList, and task rows in the one named signList. Each list should show its own items so that the screen and the view fields mean what their names say.

In the generated FragmentTaskBindingImpl, the block guarded by dirtyFlags 0x182L passes viewModelSignItemBinding and viewModelSignItems to h.W1 with this.taskList as the target. The block guarded by 0x184L binds viewModelTaskItems, along with viewModelTaskItemSelection, into this.signList. The dirty flags and the item bindings match, and only the target views are crossed. The fix is to swap the two targets so each RecyclerView gets its own data. I am keeping the dirty-flag checks and arguments as they are. Renaming the fields in the layout instead would leave the bug in place under a different name.

Tests and helpers that worked around the swap have to follow. BindingsTest expected three children in taskList and two in signList, so those expectations swap. The removal check after signItems.remove(0) should now be read from signList. ScratchCardActivityTest and the row() helper in TaskPageTest read task rows from signList and should move to taskList. The comment in TaskPageTest that explains the mix-up can be dropped. A test should pin down that each list's child count follows its own view-model collection.